The status bar reducer that picks the discover status bar colour and its lightness flag doesn't build, because it calls the colour helper by names it doesn't provide. It should use the helper's real blend and darkness checks so the status bar colour and light/dark styling work again.

The reducer works out a colour. When search is hidden, the login view is expanded and discover isn't visible, it blends a base resource colour with the alert hex, or with the fallback resource when `alertHex` is null. Otherwise it uses the alert colour or the fallback. It then builds `DiscoverStatusBarViewState` with that colour and a lightness flag. It calls `colorHelper.blend` and `colorHelper.isLight`, but `ColorHelper` probably offers `blendColors` and `isDark` instead. The accessors exposing `resourceProvider` and `colorHelper` are being added on `AlertRowStyler` in the same change, which suggests the reducer reaches the helpers through them; I still need to confirm that.

I'll call `blendColors` and negate `isDark` rather than add an `isLight` wrapper to the helper. That keeps one source of truth for the darkness threshold. A colour sitting exactly on that threshold ends up not-light exactly when `isDark` says dark. The flag keeps reading the final colour. Tests should cover the blend branch both with and without `alertHex`, and check that the flag equals `!isDark` of the colour that is actually returned.